On newer Android versions the book list screen cannot load its list from the server, because network access on the main thread is not allowed. When the list file cannot be written to storage, the code still tries to write to it and fails. A malformed list row can also break the screen. The list should load from the network, still show when it cannot be saved, and skip bad rows.

In mainlist's onCreate, when the network is available, I call networkUtils.getTextFromURL directly on the UI thread. Newer Android rejects that, so the fetch fails and the screen gets nothing. I'm switching to getTextFromURLInThread, which runs the fetch on a worker thread and joins it. That still blocks the UI, but it is the smallest change and keeps the flow synchronous. An AsyncTask would mean restructuring the whole onCreate. The existing null-to-empty check stays, so a failed fetch is handled as before.

The FileWriter is created in a try block, and if creating it throws, fw stays null. The following write and close would then throw a NullPointerException. I'll wrap both in a check that fw is not null. That way the fetched text still reaches the list even when the file can't be saved, for example when the path is a directory. When splitting rows on "@", I read sTmp[0] and later fields, so any row with fewer than three parts gets skipped. secondList needs the same guards. Tests should cover two things: the list showing when mainlist.txt is a directory, and a "no separator" row being dropped.